The app lets users favorite destinations, topics and notes, but it cannot mark a scenic post as "want to go", "been there" or "collected", and it cannot load the user's own lists of those marks. The post detail screen has no way to show whether the user has already marked a post, and the Mine page cannot show counts like "想去(2)". I want the user's three lists loaded and kept in memory, and I want marking and unmarking to work. A mark that fails to reach the server should not be lost.

Today UserInfo holds the favorite logic. reqFavorList loads favorites, and reqDoFavrite sends a favorite toggle built from a UserOperateParam whose detail carries typeName, postId and del. Callers get notified through the small CallBack interface. Callers also pass subtype strings such as "destination", "topicdetail" and "talentnote" by hand. The server marks want-go, been and collect through the same kind of operate request, using typeName "wantgo", "hasgo" and "collect". It returns each list through getListDetail keyed by subType. None of that is wired up yet, so the detail screen and the Mine indicator have nothing to read from.

I'll keep all three lists in one holder, an OfflineCollectData with mWantgo, mBeen and mCollect, each a RecmdScenRespData. The same object also remembers marks whose request failed, through its add/remove item methods. I'm keeping this apart from the existing OfflineData, probably because that one is tied to favorites and I don't want to change its cached shape. I'll add getters for the lists and isWantgo, isBeen and isCollect, which scan article_list by postId. While I'm here I'll add named constants for the favorite subtypes so callers stop repeating raw strings.

Writing three near-identical request methods per operation would be noise. So I'll route everything through two private helpers keyed by typeName. reqMyMarks fetches a list, and reqMark sends a mark. marksOf maps a typeName to its list. When reqMyMarks gets code 100200 with data, it replaces count and article_list, and it swaps a null article_list for an empty one. Whatever the result, it broadcasts "my_wantgo", "my_been" or "my_collect" with message_code 1 on success and 0 otherwise. That way a screen can stop a spinner even when the request fails. reqMark follows reqDoFavrite: del 0 marks and del 1 unmarks. On success it clears any pending entry through removeWantgoItem, removeBeenItem or removeCollectItem. On failure it records the mark through the matching add method, so it can be resent later. After that it adjusts the in-memory list and calls the CallBack.

The list update needs care. With del 0, I only insert when the post isn't already marked. I insert at the front, and if the caller passed no item I build a bare one holding just the postId. With del 1, I only act when the post is marked. I remove every matching entry, iterating over a copy to avoid concurrent modification, but I decrement count once. So count and the list size can drift if the server ever returns duplicates. The Mine indicator's updateNum reads article_list.size() rather than count, which hides that. isMarked guards against an empty postId and a null list. The insert path, though, assumes article_list is non-null, so I need to check that OfflineCollectData initializes all three lists. updateNum dereferences them directly as well.

Other code moves with this. MineIndicator gets updateNum to show the three sizes, and the scenic detail work in RecommendScen will probably query isWantgo/isBeen/isCollect and call the mark methods. Something still has to resend the queued failed marks and persist the holder. I need to look at where that happens, because this class only records them.

Tests should pin down several things. A successful del 0 adds the post once, and a repeat doesn't duplicate it. del 1 removes all matches and lowers count. A failed response calls the add-pending method for the right type and never the remove one. reqMyMarks with a null article_list leaves an empty list, and it broadcasts message_code 0 when data is null or the code isn't 100200. The isMarked checks return false for null or empty ids.